SBRequestDto's base-parameter setup gets the app version through a different AppUtils accessor than the other request DTOs, and its toParams promises a mutable list where the sibling DTOs return a plain List. It should follow the same conventions so the shared request code builds cleanly.

Right now setBaseParam reads SFT_ACCESS_TOKEN (decoded, defaulting to "") and SFT_USER_ID from preferences, and fills appVersion from AppUtils.getVersion(). Every other request DTO that sends a version calls AppUtils.getAppVersion(), so SBRequestDto is the odd one out and probably stops compiling, or drifts, once AppUtils settles on that one name. I'll call getAppVersion() here and leave the token and user-id handling as it is.

toParams still builds an ArrayList, starting with apiKey, but declares MutableList<ApiTask.Param>. I'll change the declared type to List<ApiTask.Param> so it matches the read-only contract the other implementations follow. The body can stay the same. Because the class is open, I need to check any subclass or caller that mutates the returned list, for example by adding its own params after calling super. Those written in Kotlin need a look, because they would no longer compile against List; Java code sees a java.util.List and would still compile. A test should check that toParams includes apiKey and that the version comes from getAppVersion().